Entering a together room is done through several differently named helper calls: enterActivityRoom, enterRoom and joinTogether. Each takes its own parameter names for the loading callbacks. We want every entry point, including the friend list's live-room entry, to go through one shared way of entering a room. That way the checks and loading behaviour stay consistent everywhere.

In FriendFragment, tapping a friend's live room returns early when liveRoomInfo is null. Otherwise it calls TogetherCommonHelper.enterActivityRoom with the host activity, the activityID (defaulting to 0L) and groupCode (defaulting to ""). It passes showLoading and hideLoading lambdas that call hudShow and hudDismiss. Other screens call similar but differently named helpers. The helper object now exposes startTogetherRoomActivity as the single entry path. Per its doc, that path confirms leaving when the user is already in a room, then requests the room data.

So I switch this call to startTogetherRoomActivity. I use named arguments for activityID and groupCode and keep the same null fallbacks. hudShow and hudDismiss become handleStartCallBack and handleEndCallBack. The null guard stays. DiscoveryFragment, QuickMatchCallback, PlanDetailActivity and InviteActivityDialog move the same way. Whether the old helpers can go needs a check for remaining callers. A test should confirm that a null liveRoomInfo does nothing, and that null fields reach the helper as 0L and "" with the HUD shown and then dismissed.